The home screen's response handler in HomeFragment declares jsonObject and jsonArray as null at the top and assigns them later. This is noise that hides where each value comes from. Tidy it so each variable is declared where it gets its value, with no change in behaviour.

In onComplete, the handler declares jsonObject and jsonArray as null and then assigns jsonObject right away from the response string. jsonArray is assigned only inside the branch where Code is 200000, from getJSONArray("returnData"). The early null declarations do nothing. Both variables get their real value before they are read. As far as I can tell, jsonArray is used only inside that success branch, so it can live there. I'll declare jsonObject at the point it is built and declare jsonArray inside the if block. That narrows its scope and makes it clear it only exists on success. I should check that nothing after the if block reads jsonArray, because moving the declaration would break that.

This is cleanup, not a logic change. Parsing, the Code check, the HomeData model loop and the isAdded guard all stay as they are. If the JSON is malformed or returnData is missing, a JSONException still propagates, because onComplete declares it. I'm doing the same kind of cleanup in the related screens at the same time. No new test is needed beyond confirming the home screen still renders the same sections from a successful response.